In flip mode, notes sometimes land on the wrong place. First, when I page backwards with left taps from the next chapter into a chapter that has notes, a page whose first line was cut entirely at its top does not show the note on the character I pressed. Second, a long press on a chapter's first page, below a one-row title, picks the wrong row when the following chapter's first page has a two-row title. In both cases a note should be marked exactly where I pressed, however the page was reached and whatever the neighbouring titles look like.

There are two separate faults. Both show up as a note mark in the wrong place, and both happen only in flip mode, where neighbouring pages are laid out around the page being shown. Each needs its own fix and its own test in OnlineBookTest.

The first fault is the title height. PageLayout reads it from the global ReadProgressTracker in several places: the start y in the row lookup, the start y in findPosition, isWithinHeader, and the height calculation for pages with a title. TextPageLayout.measureNoteHeight writes that global every time it lays out any chapter title. In flip mode the next chapter's first page gets laid out after the current one. If the next chapter has a two-row title, it overwrites the value, and the current page then maps a press below its one-row title as if the title were two rows tall. I could re-measure the title whenever a press arrives, but the height already belongs to one particular page. So I will give PageLayout its own titleHeight field with a setter. measureNoteHeight will set it on the pageLayout it is building, and every PageLayout read will use that field in place of the tracker's value. The title offset and header height stay on ReadProgressTracker, because those are not per page.

The second fault is in the TextPageLayout code that counts how many of the page's drawn characters fall at or after a file offset. It loops over each line from getStartIndex() up to the char index of the end row. A page laid out going back can begin past the last row of its first line, when all of that line's rows were cut, so none of the line is drawn. The loop still counts that line's characters, the count comes out wrong, and the mark shifts. The fix is to begin at last, which skips the line, when getStartRow() is not below getRowCount(). Lines that are only partly cut keep their existing start index. I will also extend the comment above the loop to describe this case.

For the first test, I build a chapter whose opening line "Cinder Quay, the net loft." fits on one row, followed by 22 "Gull" lines, and publish a short chapter after it. I put notes on the second row and on "Gull 2". Then I open the following chapter and tap near the left edge, up to four times, until "Gull 2 " is visible. The assertions are that the top row ends with " Gull 1 cried over the quay.", which confirms the cut first line, and that the pressed row shows pixels in the note colour.

For the second test, the title is "Slip", then eight "At buoy" lines, then a chapter with a long title that will probably wrap to two rows. I note "At buoy 4" on the first page and check that its row shows the colour.

Both tests need a pixel probe, which I will write as noteColourAt. It draws the page into a bitmap, takes x at half the reader view's width and y from the row string's leading number, and counts pixels from 12 above that y down to y itself that look like the cyan note colour: red below 180, green and blue above 180. I set note colour 2 so the check is against that colour. Any positive count is enough, which keeps the test independent of exact glyph widths.